NotificationPrefsAct and NotificationViewProvider each build the same values for the notification settings screen: the conversation id from the "threadId" extra, the preferences list, and the conversation details view-model factory. The activity does this with its own inline code, so the two copies can drift apart. The provider also expects activity members and an interface that the Kotlin side does not offer. The screen should get these values from the provider alone, and the provider should compile against the activity as it is today. The behaviour must stay the same: no extra still means conversation 0.

Right now `threadIdLazy` reads `getLong("threadId")` from the intent extras and falls back to 0L. `layoutLazy` looks up `R.id.preferences`. `onCreate` builds a `ViewModelFactory` by hand from `preferenceHelper`, the thread id, `application`, `conversationSource`, `navigator` and `userPreferences`. `NotificationViewProvider` already has variants for each of these: kind 0 for the thread id, 13 for the list, and 1 for the factory. Its factory branch null-checks the injected fields and reads the thread id through `Number` so any boxed type works. I want the activity to use those variants instead of its own copies. That leaves one place that decides how each value is built.

To make that work, the provider implements Kotlin's `Function0`. The activity can then pass an instance straight to `lazy`. Because `invoke` returns an untyped value, this needs an unchecked cast to `() -> Long` or `() -> LinearLayout?`. For the factory, I call `invoke()` once in `onCreate` and cast the result to `ViewModelFactory`. The Java side reads `threadIdLazy` as a plain field, so it needs `@JvmField`. Kind 18 reads `binding.content` and wants the scrolling list, so the activity needs a `binding` whose `content.root` is `R.id.contentView`. I'll add small nested holder classes with `@JvmField` members for that. `DialogHolder`'s `binding` and `recyclerView` need `@JvmField` too, so the provider can reach them as fields.

Ordering matters here. Kind 1 must only run after injection, and calling it from `onCreate` keeps that true. The view lookups only work once the layout is set, and keeping them lazy preserves that. A test should check three things. First, a missing extra gives 0 and a present one gives its value. Second, the factory receives that same thread id. Third, the list and the `contentView` part resolve after `setContentView`.